Stop names longer than 255 characters break binary encoding. The length goes out as a single byte, but every character still gets written, so the stream loses sync. The following stop then decodes with a wrong number and a garbled name. An overlong name should be cut to 255 characters on the wire, and everything after it should decode correctly.

When Varchar writes itself, it passes `_longueur` to `putbits` with only 8 bits, then loops over the full `_longueur` characters. For a 300-character name, the length byte cannot hold 300, probably keeping only the low bits, yet all 300 bytes follow it. The reader trusts the byte, reads too few characters, and treats the leftover 'a's as the next fields. I want to work out one clamped length, `Math.min(_longueur, 255)`, and use it for both the length byte and the character loop, so the header and the payload always agree. Rejecting long names or widening the length field are the alternatives, but widening changes the wire format and rejecting breaks callers that set arbitrary names. Cutting keeps the format as it is. Names of 255 characters or fewer encode exactly as before.

Options has a related counting problem. Its get and put methods handle 4 bits but return 0, so the caller's bit total leaves them out. I'm correcting that to add 4 as well. The test encodes a course with a 300-character stop followed by stop 2 named "Port" and sends it through bits. It checks that the first name comes back as the first 255 characters and that stop 2's number and name decode intact.